The background request watcher polls the driver requests endpoint on every tick but never releases the HTTP connection it opens. Over a long-running service this probably leaks sockets or resources. Each poll should clean up its connection whether it succeeds, returns early, or fails.

Right now the polling method in RequestWatchService declares the HttpURLConnection `c` inside the try block, opens it against base + "/driver/requests", sets timeouts and the Bearer authorization header, then reads and parses the list. Nothing ever calls disconnect. On an exception the catch simply returns to wait for the next tick. When `list` is null the method also returns early. Either way the connection object is abandoned. Since this runs on every tick for as long as the service lives, the unreleased connections probably pile up.

I'll hoist the declaration of `c` above the try, initialised to null, and add a finally that disconnects it when it is non-null. That covers the normal path, the early return on a null list, and the catch-and-return path in one place. Calling disconnect in each branch would repeat the cleanup and miss any exit added later. The null guard matters because openConnection itself can throw before `c` is assigned. Nothing else in the method needs to change. A test should check that disconnect is called once per poll on success, on a null list, and when the request throws.